The archive handler's accessors are misnamed. The destination folder is stored through setPassword and read back through getPassword2. The "keep broken names" option is called encrypted, and the list of files the user picked is called volumes. Because of this, the diagnostics bundle and the service code read as if they logged passwords, encryption and volume counts, which they do not. The names should say what the values actually are, so the code stops misleading anyone who reads or maintains it.

Right now the analytics/diagnostics helper builds its Bundle from names that mean something else. "dp" and "locd" come from getPassword2(), but RarFile overrides that to return destPath. "kb" is labelled keep-broken yet reads isEncrypted() and the encrypted field. For RAR archives, "se" and "ns" come from hasVolumeNames() and getVolumeCount(), which really describe the selected-file array that the fragment fills from its "selected_files" result. The native call currently declares these parameters as passwords and silentMode. The problem is only the names, and they make this code look like it handles passwords.

I'm renaming on ArchiveHandler: encrypted becomes keepBroken, volumes becomes selectedFiles, and getPassword2 becomes getDestPath, which returns destPath. I'm also dropping RarFile's setPassword/getPassword2 overrides, so the real password setter no longer gets hijacked as a destination setter. Callers in SimpleUnrarFragment and SimpleUnrarService move to setDestPath, setKeepBroken and setSelectedFiles, and ZipExtractor probably needs a look too. The bundle keys themselves stay the same, so the reported data keeps its shape. A test should check that "dp" equals the destination set through setDestPath. It should also check that "kb" and "e" follow setKeepBroken, and that "se"/"ns" reflect a selected-file array that is null, empty, and non-empty.